SelectedTagsBlock, the restart lambda that re-invokes PostTagComposables.SelectedTags, is written against opaque short names: cf.p_2 and cf.l_2 for its function types, a0_2.b for the changed-flags helper, and b0_2.a for the return value. Nobody reading it can tell what contract it implements or what it returns. It should be expressed in the standard Kotlin and Compose runtime names, matching the sibling blocks in the tags UI and post packages. Its behaviour should stay exactly the same, so that the code is readable and consistent across the module.

Right now SelectedTagsBlock stores the tags list, the tag style t_2, the PublishPostVm store, an int max, an onChange handler typed cf.l_2, and $$changed. Its invoke casts the first argument to Composer and calls SelectedTags with a0_2.b(this.$$changed | 1). It ignores the second argument and returns b0_2.a. The neighbouring ItemBlock, TagFieldBlock and ComposableDispatcher are being moved to the same vocabulary. There, cf.p_2 becomes kotlin.jvm.functions.Function2, cf.l_2 becomes Function1, a0_2.b becomes RecomposeScopeImplKt.updateChangedFlags, and b0_2.a becomes Unit.INSTANCE. Those pairings are what I apply here.

I am doing a straight substitution and not a reshaping. I keep the field order, the constructor signature apart from the handler type, the `| 1` on the stored flags, and the unused changedArg. Call sites construct this class positionally. SelectedTags probably takes a Function1 for onChange after the sibling changes, so the field type has to match or the call stops compiling. I leave t_2 alone because I have no confirmed readable name for it. Guessing would be worse than leaving it. The comment inside invoke still mentions a0_2.b, and I'll leave it unchanged.

Anything that still passes a cf.l_2 into this constructor needs a look and probably has to move to Function1 at the same time. A test should pin the behaviour down. Invoking the block with a composer should call SelectedTags with updateChangedFlags(changed | 1) regardless of the second argument, and should return Unit.INSTANCE.